The search helpers in SearchData cast the results of DbUtil.queryFuzzyData to List<Colleague> and List<ChatGroup>, and a similar cast sits on a DbUtil.queryAllData call in FactoryData. These casts are redundant now that the query methods return a list already typed by the class argument passed in. They add noise and unchecked-cast warnings. The calls should read cleanly, with no change in behaviour.

In both getAddFriendsAdapter and the other adapter builder in SearchData, each call to DbUtil.queryFuzzyData passes the table name, Colleague.class or ChatGroup.class, and the key string. Each result is then cast explicitly to List<Colleague> or List<ChatGroup>. Those casts are only needed if the query method returns a raw or loosely typed list. The DbUtil query methods are probably generic over the Class argument and return List<T> directly, so the casts say nothing the compiler doesn't already know. I'll confirm that signature before dropping them. If the method returns a raw list, the assignments will still compile, only with an unchecked-conversion warning.

The fix is just to delete the cast on each assignment. I'm not adding a wrapper or a suppress annotation, since that would hide the warning rather than remove its cause. The same cast comes off the queryAllData call in FactoryData. There the field is already being replaced with the query result, not the synchronized wrapper, and that replacement stays as it is. @SuppressWarnings("unchecked") on getAddFriendsAdapter may still be needed for the List<T> handling further down, so I'm leaving it alone. Nothing changes at runtime. A test that the fuzzy search still returns matching colleagues and groups is enough.